The request managers (user login, sign-in, scratch card, log reporting and others) each keep one CompositeSubscription for the life of the app. Every network call adds its subscription to that set, and nothing ever takes it out. Finished requests pile up forever, and they keep their observers alive, along with whatever listeners and contexts those observers hold. A request that has completed or failed should leave the set on its own. Requests still in flight must stay cancellable through the same composite. Callers should see no other change in callbacks or threading.

Right now each method in UserLoginManager, such as the GetUser, Feedback, GetBindWxID, DeviceIdLogin and GetWxID calls, builds a Retrofit observable. It puts the work on Schedulers.io(), moves the results to AndroidSchedulers.mainThread(), subscribes an anonymous Observer, and passes the returned Subscription to subscriptions.add. The class is a singleton, so the composite lives as long as the process. LogReporter, ScratchCardRepository and SignInManager follow the same pattern, and LogReporter even stores the result in a local Subscription first and then adds it.

The cause is simple. CompositeSubscription only drops entries when someone calls remove or clear or when the whole composite is unsubscribed, and no code here does any of these. Every completed request therefore stays referenced. The anonymous observers capture listeners such as lis or callback, and probably a context, so this is more than an ever-growing list of small objects.

The obvious fix inside the existing shape fails. The observer cannot call subscriptions.remove on the Subscription that subscribe() returns, because that value does not exist yet inside the anonymous class. A doOnTerminate hook would hit the same problem. Instead I'll create the Subscriber myself and forward onNext, onCompleted and onError to the caller's Observer. The forwarder removes itself from the composite on both terminal events, and I add it to the composite before calling observable.subscribe. That order matters. If a source emitted its terminal event synchronously and the add came after subscribing, the remove would run first and the entry would then stay in the set for good. Adding first also covers a composite that has already been unsubscribed: add unsubscribes the new subscriber at once, and the subscribe then does nothing. I'll put a small private generic track(Observable<T>, Observer<? super T>) in each class. None of these classes share a base, each owns its own subscriptions field, and a shared utility would have to take the composite as a parameter anyway.

There are some edge cases to check. The self-removal runs before delegating to the caller's observer, so an exception from the caller's onError or onCompleted still leaves the set clean. onNext does no bookkeeping because these are single-response calls that finish after it. remove on a CompositeSubscription, as far as I recall, also unsubscribes the removed entry. At the terminal point that does no harm. The subscriber subscribe() wraps in its safety layer is not the instance I added, but removing my own instance is exactly what clears the set.

Every call site in this class and the sibling classes changes the same way. Each subscriptions.add(... .subscribe(observer)) becomes track(observable, observer), with the schedulers and the observer bodies left alone. In LogReporter the now-unused Subscription import and the local variable go away. Other managers built on the same pattern probably need the same treatment and still need a look.

A test should pin down several things. After a request completes, the composite no longer holds it, so hasSubscriptions() is false. The same holds after an error. A synchronous source such as Observable.just leaves nothing behind. While a request is still pending, its subscriber is in the composite, and unsubscribing the composite cancels it so that no callbacks arrive. The caller's Observer still gets onNext followed by onCompleted, or onError, exactly as before.